In ZonalStatisticsAnalystParameter, the branch that handles a GRID zonal dataset names its local variable zonalLDDataSet. That name is unclear and suggests a kind of dataset it isn't. Rename it so the zonal-grid validation reads plainly for anyone maintaining it. Behaviour must stay exactly the same.

When zonalDataset.getType() is DatasetType.GRID, the setter casts the dataset to DatasetGrid. It then checks that the pixel format is one of UBIT1, UBIT4, UBIT8 or UBIT16, and only then assigns this.zonalDataset. The local holding the cast is called zonalLDDataSet. What "LD" means is unclear, and it could make a reader think a different dataset type is involved. I'm renaming it to zonalGrid, which says what it is: the zonal dataset viewed as a grid.

This is a rename only. The cast, the four-way pixel-format comparison and the assignment stay as they are. I could also collapse the declaration and the cast into one line, or read getPixelFormat() once. I'm leaving those alone so the change stays a pure rename. The variable is local to this branch, so nothing outside the method needs updating. Any existing tests of accepted and rejected pixel formats should pass unchanged.